The @Disabled reason on ProgramStartTest is out of date. It still says the listener, the context initializer and the classes of issues 5-8 do not compile. The reason should describe the real remaining blocker so anyone reading why the startup test is off is not misled.

ProgramStartTest starts the webapp the way the container would, with the listener, the DispatcherServlet "lordeTia" and the filters, over an in-memory H2 config database. It stays disabled, and its reason points at classes excluded in 001_lordeTia/pom.xml, LordeTiaContextLoaderListener and the context initializer, until CommonEntity, EnhancedQuartzScheduler, PasswordEncryptorImpl, and the ws and service classes are merged. That is no longer the blocker. On Tomcat, the flyway context, the migration and the schedulers now start. The root context refresh still stops at mirror-database beans and the ServiceNow client, such as SncEncodedQueryBuilder and the mirrordb components, because they expect the per-database and embedded contexts.

I am only rewording the annotation text. Re-enabling the test would just fail on those beans, so it stays disabled. No code or test behaviour changes. When the per-database and embedded contexts are wired, the test can be enabled.